The video download listener's progress callback is oddly named `onProgress2`, while the download manager's own callback it relays is plain `onProgress`. Implementers such as the sight video player have to know the stray suffix. The listener's progress method should be called `onProgress`, so the API reads consistently.

In IMChattingHelper, the anonymous download callback gets `onProgress(msgId, totalByte, progressByte)` and, when `downLoadListener` is not null, passes the same three values on to `downLoadListener.onProgress2`. The `OnDownLoadListener` interface declares `onProgress2` next to `onDownloadResult`. The "2" suffix says nothing and does not match the method being relayed, so it is unclear why it is there. I am renaming the interface method to `onProgress` with the same signature. A default method or a deprecated alias would keep two names alive for no gain, since the implementers are inside this project.

Every implementer has to change at the same time. SightVideoPlayUI overrides it with `@Override`, so I rename that too. Its body, which sets the progress percent only when `totalByte > 0`, stays as it is. Any other implementer probably fails to compile until renamed, so I still need to search the project for `onProgress2`. Behaviour does not change, and the null check on the listener stays. A test only needs to confirm that progress still reaches the player's view.